The member community list adapters (topic, upvote, collect, comment) cast the loaded edit-icon animation to ScaleAnimation before starting it. If R.anim.scale_edit ever gets any other root element, entering edit mode will crash. The animation should play no matter what type it loads as.

In MemberCommunityTopicListAdapter, each bind in edit mode with position greater than mLastPosition loads R.anim.scale_edit through AnimationUtils.loadAnimation. The result is cast to ScaleAnimation and handed to ivEdit.startAnimation. The comment above the cast says plainly that any other root in the XML would throw at that point. The cast adds nothing: startAnimation accepts any Animation, and no ScaleAnimation-specific method is called. So the cast only ties the code to the resource's current root tag, which is fragile. For example, wrapping the scale in a set to add a fade would crash at runtime.

The fix is to pass the Animation straight to startAnimation, then drop the now-unused ScaleAnimation import and the comment that warned about the cast. The mLastPosition gating stays exactly as it is. The upvote, collect and comment adapters repeat the same pattern, so I fix them all together. A test should point R.anim.scale_edit at a set-rooted animation and check that binding in edit mode no longer throws.